The sale destroy page action is supposed to finish the most recent `count` tracked activities and drop their entries from the shared activity list. Removing those entries currently goes through a live view of the same list, which is fragile and can fail or corrupt the list. The cleanup needs to remove exactly those trailing entries and leave everything else intact.

Right now `deletedActivities` is `activityList.subList(listLength-count, listLength)`, which is a view backed by `activityList`, not an independent list. I iterate it to finish each live activity. Then I call `activityList.removeAll(deletedActivities)`, passing the backing list a collection that is its own sublist. Removing elements from the backing list while its contents are being checked against that view is a structural modification. This probably makes the view's `contains` checks throw a `ConcurrentModificationException`, or give wrong answers. Finishing an activity could also probably touch the tracked list while I am still iterating the view.

The fix is to copy the range into a new `LinkedList` before using it. The iteration and the `removeAll` then work on a snapshot. I could instead call `subList(...).clear()`, but `removeAll` removes by equality across the whole list, and I want to keep the current flow with the least change. The comment above `removeAll` also has to be updated, since it currently says the entries are a view. A test should track five activities, destroy with count 2, and check that only indices 3 and 4 are finished and removed, with no exception thrown.